The RxJava chain that loads family members in the member picker uses single-letter calls (b, z, w, p, q, u) that do not say what they do. That makes the threading and the data flow hard to check. It should read with the standard RxJava operator names, and behaviour should not change.

When the members are not yet loaded, the fragment combines getFamilyMembersInfo(true) with getCustomerInfo() through SharedFunctions.MEMBERS_COMBINER. The family-members source runs on the computation scheduler and is mapped through familyMembersMapper. The result is delivered on the main thread and subscribed with FamilyMembersConsumer and PickerErrorConsumer, and the disposable goes into model.disposables. The opaque names hide which call is subscribeOn and which is observeOn, and that matters for UI code. Matching the other call sites being renamed (w as subscribeOn, q as observeOn, p as map, u as subscribe, b as add), z is probably zip here.

I am keeping the chain's structure and order. Only the computation-bound family source gets subscribeOn, and observeOn stays after zip, so the consumers still run on the main thread. The membersLoaded flag and pickerText setValue stay as they are. I still need to check that these standard methods exist on the Single and CompositeDisposable types in use, so the renamed calls resolve and compile. A test should confirm that the consumer receives the combined result on the main thread and that the subscription lands in model.disposables.